If a game-data scan is stopped at the wrong moment, right after it has measured an item's size, the registered listener may never receive its end callback, so anything waiting on that scan is left hanging. A stopped scan must always finish with an end notification, whenever the stop arrives, and the scanner must stay usable for later scans.

The scanner walks the game-data dictionary and measures each item's folders and files, recording the result through the item's setSize. The existing test covers summing sizes per item, items without data, and a second scan on the same scanner counting progress afresh. It does not cover a stop that arrives mid-scan. I expect the window just after an item is measured is the weak spot: the loop probably sees the stop flag there and leaves without calling onEnd. I still need to look at the scan loop to confirm exactly where the stop is checked. The fix belongs in the scan implementation, so that every path out of the loop reports an end.

To hit that exact moment, the test adds a dictionary item whose setSize first stores the size and then calls scaner.stop(true). It gives that item one real data path, so it is measured, registers a listener that records onEnd codes, and waits until at least one end arrives. I will not pin the end code, because the fix decides its value. Afterwards the test calls stop(false), probably to clear the stopped state for anything that runs later. Since the scan thread reads the dictionary while other code may change it, the local dictionary's access methods also become synchronized.